The upload layer needs the Android context a client was created with, for example to keep records of unfinished multipart uploads so that a later upload of the same file can resume. Today a client holds its context privately, and callers have no way to read it. The client code also refers to its call factory and traffic hook through unclear names, which makes it hard to follow. Expose the context, and make these references readable without changing behaviour.

MssClient keeps the Context it was created with in a private final field but offers no way to read it; only the Retrofit instance is reachable through getRetrofit. The new upload manager takes an MssClient and uses SharedPreferences to keep multipart upload records for resume, so it needs that context. I would rather have it ask the client than add a context argument to upload, which already takes the client. The getter returns this client's own context, which is not necessarily the one that built the shared call factory: the comment on createCallFactory says the first client's context builds it and later clients reuse it. I leave that as it is. I should also check whether create stores an application context or whatever the caller passes, since a record store kept across uploads should not hold an Activity.

While editing, I want to replace the unclear type com.sankuai.meituan.retrofit2.raw.a.a_2 with RawCall.RawCallFactory for the volatile callFactory field and the return type of createCallFactory. I also want to replace the call com.meituan.metrics.traffic.reflection.c.a(builder) with TrafficReflection.attach(builder). Before I swap them I need to confirm these readable names point to the same types and the same hook, so that the double-checked locking, the timeouts and traffic reporting stay as they are. A test should check that getContext returns the context passed to create, and that two clients still share one call factory.